The physics tuning classes read every value from resources through bare integer IDs such as 2130903053 and 2131427352. Nobody can tell which resource a field comes from or check that the right kind of value is being read. When the resource table is regenerated, the numbers can silently point at the wrong entries. Every lookup in the base config and its variants should name its resource symbolically, so the code can be reviewed against the resource files and survives regeneration. Behaviour must not change: each field keeps reading the same value as today.

The base config's constructor pulls about thirty values out of Resources, using getIntArray, getFloat, getInteger and getStringArray. Every call takes a hard-coded integer literal. The comments explain behaviour well: blending entries 0 and 1 by scale, truncation toward zero, the two integer reads whose results are discarded, and string arrays that must parse as floats. The literals themselves say nothing. Only alternativeMode swaps maxSpeed, delay and spinDuration over to a second set of IDs, and nothing in the code says which set means what.

The underlying problem is that these are the values that the generated R class would normally supply, inlined as raw numbers. Such numbers are tied to one particular build of the resource table. If a resource is added or renamed, the IDs shift, and the code then reads whatever now sits at that slot. It won't fail to compile; the fields would just quietly get wrong values. So I want each lookup expressed as an R constant. The compiler then checks the name, and anyone reading the code can match it to the XML.

I'm choosing names that follow the existing structure. The base values become physics_base_* and the alternative-mode ones become physics_preview_*, since those IDs are also used by every variant. Integer arrays and string arrays go under R.array, ints under R.integer, and the floats read by getFloat under R.dimen. The two reads whose results are discarded get neutral names, physics_base_unused_8 and physics_base_unused_d. The meaning of those two is unclear and I don't want to invent one. I'm keeping the calls themselves, because dropping them is a separate decision and this change is meant to be a pure renaming. I'm also leaving the casts, the scaleIntPair and scaleStringPair helpers, the order of assignments and the hard-coded icon untouched.

Each symbolic name has to resolve to exactly the ID it replaces. For example, R.array.physics_base_min_speed must be 2130903053, and R.dimen.physics_base_max_speed must be 2131165309. That requires the resource XML to declare these names with matching types, which still needs checking in the project's resource files. The getFloat calls are the delicate part. They must refer to entries that getFloat can actually read, and they must stay in the dimen type so the IDs don't shift. Each class also needs an import of com.google.android.apps.pixel.emojiwallpaper.R.

The subclasses do the same thing with their own IDs and need the same treatment at once, so that no raw literal is left in the physics configs. I've planned prefixes physics_b_, physics_d_, physics_e_, and likewise for the other variants. Their alternative-mode branches should refer to the same physics_preview_* names as the base class. That makes the shared use visible, which the existing comments already describe. The fade-in, hold and fade-out values in the variants copy from other fields and don't need any change.

For verification, a test should build the config with both alternativeMode values and a couple of scales, such as the endpoints and a midpoint. It should then compare every getter with the values produced under the old literals, or assert directly that each R constant equals the old number. The test should also confirm that a blended value like 249.7 still truncates, that a string array which can't be parsed still throws NumberFormatException, and that an int array with fewer than two entries still makes construction fail.